The bean storage methods in StatefulBeanPool (saving, loading and removing a passivated bean) leak database connections and statements whenever a step fails. A failure partway through a save can also leave its uncommitted insert open on the connection. Loading has a worse flaw: if the stored bytes cannot be turned back into an object, the row is still deleted, so the bean is gone for good. All three operations should always release their database resources and undo uncommitted work when they fail. A load that cannot rebuild the object should leave the stored row in place.

Right now saveToStorage, loadFromStorage and removeFromStorage each declare their Connection and PreparedStatement inside the try block. They close them only on the success path, as the last statements. If anything throws, whether an SQLException or the second exception type that saveToStorage and loadFromStorage catch, control jumps to a catch that only logs and prints the stack trace. The statement and connection are never closed. In saveToStorage there is a further leak even on success: ps is reassigned to the update statement without the insert statement being closed first.

The transaction handling matters too. These methods call con.commit() explicitly, so the connection is probably not in autocommit mode. In saveToStorage the insert of NAME and CDATE happens before serialization and the OBJ update. If serialization or the update fails, the uncommitted insert stays pending on a connection that is simply abandoned. If the manager pools connections, that pending work could be carried into the next user's transaction. So on failure I want a rollback before the close, not just a close.

The loss in loadFromStorage comes from the delete being unconditional once rs.next() is true. Deserialization sits in its own inner try that catches and prints, leaving o as null. The code then goes on to delete the row and commit anyway. I'll run the delete and commit only when o is not null. A row that cannot be read back stays in storage, where it can be inspected or retried instead of disappearing. The method still returns null in that case, as it does today.

For the cleanup I'll hoist con and ps out of the try as nulls and add a finally to each method. All three methods need the same logic, so it goes into one private helper. The helper closes ps if it is non-null, then rolls back and closes con if it is non-null, swallowing every SQLException so cleanup never masks the original failure. On the success path I set ps and con to null right after closing them, so the finally does nothing and a committed transaction never gets a stray rollback. Try-with-resources would be tidier, but it cannot easily express "rollback only on failure", and it would change the method shape more than needed. Closing in each catch block would mean duplicated code for each exception type.

Some edge cases need care. In loadFromStorage, when a row exists but deserialization fails, ps is closed inside the branch and then closed again afterwards. JDBC treats closing a closed statement as a no-op, so that is harmless. The ResultSet is never closed explicitly, but it is closed along with its statement, including in the finally. If getConnection itself throws, con stays null and the helper skips it. A rollback on a connection that has nothing pending, or that is in autocommit, may throw, and the helper ignores that. In saveToStorage the insert statement is now closed before ps is reassigned.

A test should force a failure in each method, for example a statement whose executeUpdate throws or an object that cannot be serialized. It should then check that the statement and connection were closed and that rollback was called. For a failed save, no row for that name should remain. A load of a row whose bytes cannot be deserialized must return null and leave the row present. The normal save, load and remove paths should still commit once and close everything.